The equipment creation test no longer matches how the create screen works. Creating equipment is now a wizard whose steps are fragments in one container, with earlier steps kept underneath the shown one. Picture requests go through a system chooser, and the chosen image is delivered to the step that asked for it. The test still looks views up on the whole activity, taps "下一步" by its text, and hands picker results to the activity, so it drives the wrong views. The type-filter test is also timing-sensitive. Both tests should exercise the current screens reliably.

Right now `pickUri` takes the intent from `getNextStartedActivityForResult()` and feeds the image back through `receiveResult` on the activity. The create test gets `R.id.recyclerView` and `R.id.form_scroll_view` from `create.findViewById` and moves forward by tapping the text "下一步". That matched a single-screen activity. With wizard steps stacked in `R.id.fragmentContainer`, an activity-wide lookup can return the view from a hidden earlier step. A text tap is ambiguous too, because more than one step has a "下一步" button.

So I want one place that returns the shown step: `findFragmentById(R.id.fragmentContainer)` on the support fragment manager, which should give the top fragment when earlier ones stay added beneath it. The recycler view, form and next-button lookups in the create test go through that fragment's view. The test presses the step's own `R.id.buttonNext` and then `R.id.next_button` directly instead of matching text. I considered routing the result through the activity again. But the fragment starts the chooser, and the activity probably rewrites request codes for results aimed at fragments, so matching them from the test is fragile. Calling `onActivityResult` on the shown step with the step's own code is simpler: 1 for the cover and 2 for the frame image. I still need to confirm those codes against the step classes. `pickUri` should also check that the started activity is an `ACTION_CHOOSER`, so a wrong launch fails loudly instead of being quietly consumed.

The filter test has a separate problem. When the types arrive, the first type's items are requested right away. If "Bicycles" is tapped before that answer lands, the late answer can replace the bicycle list, and the check that no text starts with "Firnline" becomes flaky. Letting the loop run for up to 1000 ms with `AppRun.runUntil` after "Bicycles" appears drains that first answer before the tap.

The image-loading calls in the edit activity and the detail fragment now call `fit()` before `centerCrop()`, and the club logo swaps `fit()` for `centerCrop()` next to its explicit `resize`. That is probably needed so the loads behave under the test setup. The test should still check the end-to-end result: the "发布成功" toast, the finished activity, and "54 cm" showing in the detail container.